The entity renderer test fails whenever the number of registered entities changes, even though it already checks every registered entity one by one. It ends by asserting that exactly 22 entities were drawn, so any newly registered entity breaks the test for reasons unrelated to rendering. Other test suites are being added around thrown items, weapons and consumables, and this count makes adding entities needlessly painful. The test should keep checking each entity's renderer and textures, and the shadow sizes, without depending on a fixed total. Its repeated lookups of the render manager should also read more plainly.

The test walks every key in `ForgeRegistries.ENTITIES`, builds the entity with its `World` constructor, and works out the expected texture path. It uses the entry in the `odd` map when there is one, and otherwise the registry path. A null path means the renderer must be `RenderTNTPrimed2`. Otherwise `draw` renders the entity and the bound textures are compared with `sv:textures/entity/<path>.png`, or with an empty list when the path is empty. Each pass also increments `drawn`, and the loop ends with `assertEquals(22, drawn)`.

That count adds no check the loop lacks. Every registered entity already reaches one of the two assertions, so the total only mirrors the registry size, and it breaks the moment an entity is registered or removed. I could bump it to the new number, but that keeps the brittleness and makes every future entity touch this test for no gain. So I'll drop `drawn` and its assertion entirely.

While I'm here, the expression `Minecraft.func_71410_x().func_175598_ae()` is spelled out four times: in `draw` (twice), in `shadow`, and in the TNT branch. I'll pull it into a small private static helper that returns the `RenderManager` and import that class. The behaviour stays identical. `draw` still swaps `field_78724_e` for a recording `TextureManager` and clears `GlStateManager.transforms`. `shadow` still reads `field_76989_e` reflectively from the renderer in `field_78729_o`.

One edge case needs care. Without the count, a newly registered entity with no `odd` entry is still checked, against a texture named after its registry path. If its texture file is named differently, or it uses the TNT renderer, the test fails with the entity name as the message, and someone has to add an `odd` entry. That is the right failure, because it points at a real mismatch rather than a number. The shadow assertions for `EntityMoonGolem`, `EntityChickenDemon` and `EntityMutant` remain as they are. The test should therefore pin down, per entity, the renderer class or the exact ordered list of textures bound, plus those shadow sizes, and nothing about how many entities exist.